The sandbox model constructors and builders have been renamed: `SandboxGroup` now takes `title`, `addSubgroup` now takes `name`, and `SandboxItem` now takes `value`, `displayName` and `itemType`. The quick links sandbox provider still passes the old named arguments, so it no longer compiles against the new API. Update it to the new names, matching the other sandbox providers. What the sandbox shows must stay the same: the "QuickLinks" group, its "Quick Link Items Component" subgroup, and all six mock items with their current labels, data and type names.

This provider builds a `SandboxGroup` named "QuickLinks". It holds one subgroup, "Quick Link Items Component". That subgroup gets six `SandboxItem`s from `QuickLinksListViewDataMocks.QuickLinkItemsComponent`: single, single without icon URL, none, multiple, background, and circular. Every call uses named arguments: `name =` for the group, `title =` for the subgroup, and `data`, `label`, `typeName` for each item. The model side has probably been renamed, so these named arguments no longer match any parameter. The file stops compiling even though nothing about its content is wrong.

The sibling providers show the new vocabulary. The marquee, out-of-country and restrict-withdrawal providers use `title` for the group and `name` for the subgroup. The common market UI provider uses `value`, `displayName` and `itemType` for items. That provider used to pass `mockKey` where the others passed `typeName`, so one shared name now covers both. It also declares its content as `SandboxContent` instead of `SubgroupContent`. In this file I build `ScenarioContent` in one branch and pass the result as `content`. I don't name the content type here, so that part probably needs no change, though I'll confirm it still compiles.

I'll keep named arguments and simply swap the names. I could switch to positional arguments, and the market provider already calls `addSubgroup("Slider")` that way. But positional calls would quietly depend on parameter order, and that order is exactly what just moved around. Named arguments also keep this file reading like the other providers. Wrapping the old names in a shim would go against the point of the rename, so I won't do that either.

One item needs care: "Quick Link Background". Its type comes from `QuickLinkViewBackground`, not `QuickLinksListViewData`. That difference is deliberate, and the nearby comment explains that the type follows each item's own data. It must survive the rename as `itemType = QuickLinkViewBackground::class.simpleName.orEmpty()`. That comment still says "typeName". It is only prose, so I'll leave the comment wording alone for now. The remaining `SandboxItem` call sites in the unchanged files need the same treatment, and I should search for any leftover `label =`, `typeName =` or `mockKey =` arguments.

A test should check that the built group keeps the title "QuickLinks" and has one subgroup named "Quick Link Items Component". That subgroup should hold six items in the current order. Each item's `displayName` should match today's label. Every `itemType` should be "QuickLinksListViewData" except the background item, which should be "QuickLinkViewBackground". Each `value` should be the same mock instance as before. Most of all, the module has to compile with no stale parameter names left.